Several static fields and helpers carry names that say nothing about what they hold. The in-memory pattern flag is called hiddenFlag, folder-open and searching states are named after ads and themes, and a sort-order loader is called loadLastDate. Readers get misled. Rename them to match their meaning, with behaviour unchanged.

PrefKeys.hiddenFlag is an in-memory boolean that starts false on each process start. PatternLoakActivity sets it true once the correct pattern is drawn, and MainActivity.onCreate checks it to decide whether to send the user to the pattern screen first. So it really means "unlocked this session", and I'm renaming it isUnlocked. The same confusion shows up elsewhere. MyApplication.isAdFree is true while a folder is open in FolderFragment, isDarkTheme tracks search state, loadLastDate loads the sort order, and loadPlaylist returns the hidden-paths JSON. Each gets a name that says what it holds.

This is a pure rename, so every reader and writer has to move together, including comments that cite the old names. In this test class, the pattern-unlock test should assert isUnlocked is true after a correct draw. The "Please Set Pattern First!" case should assert it stays false. App.reset has to clear the renamed fields so tests don't leak state into each other.